The counter decrement action works with the counter through two methods with unclear one-letter names, `k` and `j`. That makes the code hard to read and review. The counter state should be read and written through clearly named value accessors, with no change in behaviour.

Today `CounterDecrementAction` casts `this.counter` to `MutableIntState` and switches on `kind`. Cases 0 and 1 call `k(-1)`, so they set the counter to -1. The default case calls `k(j() - 1)`, a read-then-write decrement. The comment above the switch notes that `Integer.MIN_VALUE` wraps to `Integer.MAX_VALUE`. Nothing in the logic is wrong here. The problem is only that `k` and `j` say nothing about what they do. A reader has to look them up to learn that one sets the int value and the other reads it.

I'll use the descriptive names `setIntValue` and `getIntValue` at every call site and leave the switch structure and arithmetic exactly as they are. `MutableIntState` and any other callers probably need the same renaming, and I still need to check that. A test should pin down that cases 0 and 1 leave the counter at -1, that the default case lowers it by exactly one, and that decrementing from `Integer.MIN_VALUE` still wraps to `Integer.MAX_VALUE`.